The StartApp runner stops once the map screen has a fix. It cannot show what happens after pressing a button or choosing a menu item there, such as the join-with-code flow and the dialogs it opens. I want to give it, through a system property, a sequence of clicks on the map screen. After each click it should report any activity that was started and print the newest dialog, so whole flows can be inspected without writing a dedicated test.

At present StartApp builds MapsActivity, feeds it a fix through Host.fix, prints the screen and then optionally opens the activity named in start.activity. Nothing drives the map screen beyond that first state. Dialog-driven flows like "join with a code" go through several AlertDialogs, as RemoteMonitoringTest now does with menuJoinWithCode followed by the neutral, negative and positive buttons, and they cannot be looked at from the runner. I'll read a comma-separated start.clicks property. Each token is resolved as a resource id name. The words positive, negative and neutral instead press that button on ShadowDialog.getLatestDialog(); the index maps onto -1, -2 and -3, which are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

For an id name, a view found in the activity gets performClick. If no view has that id, the token is treated as a toolbar menu item and goes through performIdentifierAction, the same path MenuTest uses. Tokens that resolve to nothing are skipped, which also handles the empty default property. After each click I idle the main looper and print any next started activity. I print the latest dialog only if it is still showing, so a dismissed one is not reported again. If someone presses a dialog button when no dialog exists, it will fail loudly, and for a debugging aid that seems acceptable. This is a tool rather than a test, so there is nothing to assert.